The account navigation graph no longer matches the profile screens it hosts. The profile and edit-profile entries pass callbacks under names the routes don't use. The invite-friends, blog and survey items from the profile menu config also lead nowhere, because the profile route has no way to receive those actions. Every profile menu item and the edit screen's back action should reach its destination, and the graph should compile cleanly against the current routes.

In `accountGraph`, the "profile" destination calls `ProfileRoute` with short names like `onLogin`, `onEdit`, `onRules` and `onIntroduce`. The "profile/edit" destination passes `onBack` to `EditProfileRoute`. `ProfileRoute`, though, declares its callbacks as `onNavigateToHelp`, `onNavigateToAbout` and `onNavigateToSettings`, so the named arguments here probably don't resolve. Even where they do, `ProfileRoute` has no parameters for introduce, blog or survey. `ProfileScreen` maps config item types to actions and ignores unknown ones, so those items currently do nothing. The fix is to give the route and screen `onNavigateToIntroduce`, `onNavigateToBlog` and `onNavigateToSurvey`, map "introduce"/"invite", "blog" and "survey"/"surveys" to them, and rename every argument here to the `onNavigateTo…` form. Renaming the routes' parameters back to the short names would break the existing convention, which is why I change the call site instead.

The rules entry becomes `onNavigateToTerms` but still calls `navigateToRulesDestination()`. The login entry keeps `navigateToLoginInSession()`. I still need to check that `ProfileRoute` actually declares `onNavigateToLogin`, `onNavigateToEditProfile`, `onNavigateToTerms`, `onNavigateToContact` and the others. I also need to confirm that `EditProfileRoute` takes `onNavigateBack`. The route's new parameters default to no-ops, so other callers keep compiling. A test should check that each aliased config type, such as "invite" and "surveys", triggers the matching callback, and that an unknown type triggers none.